PathStatTask's reflective lstat path (kind 4) and FileStatTask's fallback fstat path both reach straight into the encoder package's OsReflection. The proto module should have its own entry point for reflective libcore Os access. That keeps the module boundary clear and still shares the same underlying Os object and methods.

Today PathStatTask's case 4 calls OsReflection.lstatMethod on OsReflection.os and converts the result with OsReflection.toStat. FileStatTask's default branch does the same with fstatMethod. Both code paths depend directly on app.encoder.OsReflection. I want a thin proto-side holder that forwards os, fstatMethod, lstatMethod and toStat to OsReflection rather than copying the reflection lookups. Copying would resolve the methods a second time and risk the two drifting apart. Forwarding the static fields keeps the same Method and receiver instances, so behaviour doesn't change. That includes the exceptions: invocation still throws InvocationTargetException, and toStat still throws IllegalAccessException.

Only the reflective branches switch over. The direct Os.lstat and Os.fstat cases stay as they are. The FileStatTask comment naming the default path should be updated too. Kind 1 there still goes through OsReflection, which needs a look later. A test should check that case 4 and the fstat default branch return the same result as going through OsReflection directly. It should also check that the holder's fields are the same instances as OsReflection's.